The news screen's endless gallery only has test coverage with fewer than three items, so nothing checks the wrap-around. With three or more news items, a gallery position equal to the news count should map back to the first item, both for the shown title and for the page opened on click. A test should pin this down so the behaviour cannot silently break.

The existing tests in UploadNewsJobsTest run ShowNewsActivity against the default seeded server. With that seed the gallery probably reports the plain news count and never goes endless, so the modulo mapping from gallery position to news item goes unchecked. To cover it I need a server with at least three news entries. I start one with StartJobsTest.seeded and extend the seed's "news" array with a deep copy of the second entry. Once the adapter switches over, gallery.getCount() returns Integer.MAX_VALUE, so I wait for that before driving the listeners.

With three items, position 4 should show the second item's title, "摄影小技巧". Position 3, equal to the count, should wrap to the first item, "星榜上线". Clicking position 3 should start an activity whose "web_url" extra is the first item's page, ending in /page/news1. I call the listener callbacks directly rather than scrolling, to avoid depending on layout. The seeded server changes the proxy port, so the finally block stops it and restores http.proxyPort to the shared server's port. That keeps later tests unaffected.